The gift dialog's item-tap handler no longer builds against the current gift provider and click-listener APIs. Tapping a gift should still record it as the selected gift, and redraw the list, so that sending sends that gift.

Right now GiftItemCallback implements OnItemClickListener as a raw type. It takes an Object, casts it to BookGiftWrapper.BookGiftData, and writes provider.selectedId directly as a field. The provider's selected id now appears to be a property. The binder assigns it a non-null value with a "" fallback, and the click listeners that send gifts read it through getSelectedId(). So direct field access from Java probably no longer builds. The fix is to go through setSelectedId(data.getId()) and to declare the listener's type argument as BookGiftData, so onItemClick is typed to match. The existing cast becomes redundant but harmless, so I leave it.

I keep notifyDataSetChanged. A narrower notify would need the previously selected row's position, and the callback does not track it. Other parts of this update follow the same API shift. These include the parser swap, the login check and the updateActivityState signature. Those still need a look to confirm they build together. A test should check that tapping an item sets the provider's selected id to that item's id. It should also check that sendGift then receives that id.